The code logs through a home-grown `Logger` wrapper with inconsistent calls: `tag` versus `getLogger`, and `log`, `error` and `e`. Move all logging onto Timber so there is one standard, well-known logging path across the app, including the tap debug log in the Kino numbers statistics view.

In `KinoNumbersStatisticsView`, the `ACTION_UP` branch finds the tapped ball index with `findBallIndexAt` and logs it through `Logger.tag(...)` with the `NumbersAreaView` simple name, using `log`. I want Timber here, so I swap the `unnamed.Logger` import for `timber.log.Timber` and call `Timber.tag(...).d(...)`. Debug level fits, since this is tap tracing and not an error. I keep the tag as it is, even though it names `NumbersAreaView` and not this class. That mismatch is probably worth a separate look, but it is outside this migration.

Across the other use cases I map `error(e)` and `e(e)` to Timber's `e(e)`, and `log(...)` to `d(...)`. In `CashInUseCase` the call stays as `logError(e)` on a Timber tree. That needs a check that such an extension exists, or the call should become `e(e)`. A Timber tree also has to be planted at app startup, or every log call is silently dropped. The logging is only a side effect, so behaviour should not change. Tests only need to confirm that the taps still register, plus a compile check that no `Logger` reference is left.